The round timer has its numbers written straight into the code. The 60-second round length appears in more than one place, and the warning point appears as the raw fraction 0.166666667 (ten seconds of sixty) in two checks. If someone changes the round length, they have to find every copy, and the warning point silently drifts if one is missed. The timer should read its round length and warning threshold from the shared game settings, so that a single edit tunes it everywhere.

Right now `TimeManager.setRemainTime` works out the remaining fraction as (60 minus the elapsed seconds) divided by 60. The fade-speed code turns that fraction back into seconds by multiplying by 60. The update loop compares `getRemainTime()` against 0.166666667f twice: once to start the warning animation, and once to swap `bar` for `barWarning`. The two comparisons must stay identical, or the bar would swap at a different moment than the animation starts. The other managers are already moving their literals into `DefaultValue` (card count, font path, item and score positions), so the timer should do the same. I'll use `DefaultValue.TIME_COUNT` for the round length and `DefaultValue.TIME_WARNING` for the threshold. The warning sequence already lives there as `TIME_WARNING_AREA` and `TIME_WARNING_SPEED`.

`TIME_WARNING` stays a fraction rather than a number of seconds, so both comparisons keep their current form. That means it has to be set to the current 0.166666667f for behaviour to stay the same. If the round length changes later, someone must also update it, and that coupling deserves a comment. `TIME_COUNT` must be a float, or at least used in float arithmetic, so the division keeps its fractional result. Both constants need adding to `DefaultValue` if they are not there yet. A test should check that with the default values, remaining time is 1.0 at the start and near 0 at 60 seconds, and that the warning fires at the same ten-second point as before.